In the database helper, the table accessors have names that do not match the types they return. getIntelligenceTable returns a MessageTable and getDecisionTable returns a HistoryTable. Callers such as the card launcher are hard to follow. The accessors and their callers should be named after what they actually hold.

Today the card launcher asks the database helper for getIntelligenceTable() when it queries message rows by package name and reads the "data" column. It asks for getDecisionTable() to get a HistoryTable for the feedback check. The names are probably left over from earlier terminology, and a reader has to look at the return types to know what is really being read. I am renaming the accessors in DatabaseHelper to getMessageTable and getHistoryTable, and the event-table accessor to getResourceTable to match ResourceStore. The behaviour stays the same: the same objects are returned, the first matching row is read, and feedback is still checked when no row exists.

I am doing a straight rename instead of adding alias methods. Keeping both names would leave the confusion in place. Every caller therefore has to move in the same step: SyncTasks, OpenTipCardTask, NotificationHelper and this launcher, plus any other users the build turns up. Existing tests only need to compile against the new names and keep passing.